After the settings route screen is rotated or otherwise recreated, network reachability changes no longer reach the new screen. The reachability view model survives recreation, but it still reports to the old activity's context and snackbar host, so the visible screen never shows the message. Reachability changes should always appear on the current screen's snackbar.

Right now the WFNetworkReachabilityViewModel is built inside a viewModelFactory initializer. Its callback lambda captures `context` and `scaffoldState.snackbarHostState`, and the callback is a private constructor val. The factory only runs when the screen has no such view model yet. The view model outlives activity recreation, so after a rotation it keeps the lambda from the first composition. That lambda points at the destroyed activity and its old snackbar host, and it also leaks them.

My plan is to build the callback in composition and pass it to the constructor for the first creation. Then I assign it onto the instance in the `.also` block on every composition. That means `onNetworkReachabilityChanged` in the view model has to become a public `var`. Keying the view model to the activity would lose its state, so I'm not taking that route. A test should recreate the activity with Robolectric and fetch the view model from the new activity. It should then check that the callback's captured fields reference the second activity and not the first.